The Samsung dual-camera activity is hard to follow and easy to break. Private helpers reuse lifecycle names such as onCreate and setTitle for unrelated work. The layout-state flags, a listener field and several locals have names that say nothing about what they hold. Flash mode, density and API level checks compare against bare numbers. I'd like the class cleaned up so each name says what it does and the magic numbers read as their meaning. Behaviour must stay exactly the same: teardown and rebuild, layout toggling, flash handling and dp conversion.

The activity has a private no-argument onCreate() that attaches or reuses the headless camera fragment. It also has a private onCreate(boolean) that closes the camera fragment, records whether a rebuild is wanted in pendingTitle and clears dualCamUI. Next to Activity.onCreate(Bundle), both read like lifecycle callbacks, which they are not. setTitle(SurfaceTexture, int, int) overloads Activity's setTitle but actually builds and starts the dual camera UI. A method named dualCamUI(...) shares its name with the field it fills. The SurfaceTextureListener field is called density, the same word dpToPx uses for a local float. The two booleans alreadyexecuted and alreadyexecuted1 actually mean "in Splt layout" and "in Flex layout", which the comments in swipe and firstClick have to explain.

I'll rename by role. onCreate() becomes attachCameraFragment(). onCreate(boolean) becomes tearDown(boolean rebuild), and pendingTitle becomes pendingRebuild. setTitle becomes startDualCamUI, the factory becomes createDualCamUI with its argument called surface, and the listener field becomes surfaceTextureListener. The flags become inSplt and inFlex. I'm keeping onPause(boolean) as a thin wrapper rather than folding it into tearDown, because the two call sites in onPause and onDestroy branch on dualCamUI.get(). Collapsing the branches would change the shape of code I only want renamed. The doc comments that mention the old names have to be updated too, or they'll point at methods that no longer exist.

For the numbers, mFlashMode is compared with > 1 and == 1. The existing comment says a value above 1 means flash on, so 1 is the off value. I'll compare against a named flash-off constant. I still need to confirm such a constant exists in this class or an interface it implements, and that it really equals 1. If it doesn't, the comparisons silently change meaning. The SDK_INT >= 20 check becomes Build.VERSION_CODES.KITKAT_WATCH, which is 20. The 160 in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT, which probably needs an import. Dropping the (float) cast there is harmless because density is already a float. I'm leaving the use of xdpi as it is, since changing it would change the result.

The smaller cleanups follow the same idea. The redundant (Button) casts before setOnClickListener go, since View already has that method. The md5 temporary in the hash helper is returned directly. screenStateFilterrr becomes notificationFilter, because it filters a notification action, not screen state. file2 becomes child in cleaner, and ext becomes dateFormat. None of these touch control flow.

The renamed methods startDualCamUI and createDualCamUI are protected, so a subclass might override or call them under the old names. I need to search the project for setTitle(SurfaceTexture…) and dualCamUI( calls outside this class before renaming. A leftover override of setTitle would stop overriding anything without a compile error, unless it carries @Override. The same search goes for any reflective or layout-side references to the listener field, though that seems unlikely.

A test should pin the behaviour that must not move. Starting in Flex with inFlex true and inSplt false, each swipe() flips both flags and sends the matching add1 pair. firstClick and secondClick must send the Min3 pair when flash is on and the Mini pair when it is off, in both layouts. tearDown(true) followed by setText() must rebuild the UI once and clear the request, and tearDown while not ready must do nothing. dpToPx should give the same values as before for a few dp inputs.